FormFieldBuilder has some confusing names. The field named passwordFilter holds a password keyboard host, not an input filter. The local flag for hidden inputs is spelled isHiden, and a layout params variable is spelled containerLayouParams. The numeric format length is parsed through a needless string concatenation. Anyone reading or changing the password and format handling can be misled by these names. Please tidy them up so the names say what they hold and the parse reads plainly. Behaviour must not change: rendering, password keyboard binding, length limits and hidden-field sizing should all work exactly as they do now.

Right now FormFieldBuilder keeps a KeyboardHost in a field called passwordFilter. The field is reset to null both at the start of addEditField and in render. It is assigned when a node's type attribute is "password", and it is bound to the input with a default length of 30. Later, when a numeric format string arrives, the null check on that field decides between two paths. If the field is set, the keyboard is rebound with the parsed length. Otherwise an InputFilter.LengthFilter and a FormatInputFilter are installed through setFilters. The name passwordFilter is misleading because the class also deals with real InputFilters in that else branch. A reader can easily think the password object is one of those filters.

The fix is a pure rename to passwordKeyboard, applied everywhere the field is touched. That means the declaration, both resets, both assignment-and-bind sites, and both null-check-and-rebind sites. The field is private, so no other class can depend on the old name. The compiler will catch any reference I miss. I choose a rename over wrapping or restructuring the keyboard logic because the task is about readability, and the null-check semantics are what select the length path. Moving that logic would risk changing behaviour.

The same reasoning applies to isHiden, which becomes isHidden. It is declared separately in addEditField and in render's else branch. Each copy is set when type is "hidden" and later chooses a height of 0 or WRAP_CONTENT for the LinearLayout params. Both copies are locals, so the change stays inside those methods. containerLayouParams in the strength-label branch becomes containerLayoutParams, which is also a local used only once, in the addView call.

The one change that is not a rename is dropping the empty-string prefix in Integer.parseInt("" + formatString) in both places. I need to be sure this is behaviour-neutral. formatString is already passed to fieldStore.putString and to Integer.valueOf in the sibling branch, so it is a String there. Concatenating "" onto a String changes nothing except the null case. With the prefix, a null value would become the text "null" and fail with NumberFormatException. Without it, parseInt(null) also throws NumberFormatException. So the exception type stays the same, and only the message text might differ. I should still check how formatString is derived in the lines above to confirm it is a String and not some other type the concatenation was coercing. If it were an Object, removing the prefix would not compile, and the compiler would tell me.

I am leaving the Integer.valueOf calls alone. The rebind path keeps using valueOf while the filter path uses parseInt, and unifying them is not part of this tidy-up. I am also leaving the comments and the Chinese doc comment on the field as they are. That comment already says "password keyboard", which matches the new name.

For tests, behaviour should be pinned before and after. A password field with a numeric format should end up with the keyboard bound at the format's length, and no LengthFilter should be installed. A non-password field with the same format should carry both a LengthFilter with that max and a FormatInputFilter, and in render its tag should be "num" unless it is replaced later. A hidden field should get a height of 0. A render following a password field must not leak the keyboard into the next non-password field, which is what the null resets guard against.